The mini-card gRPC call file imports AppLogger from an oddly named package, i0, and types its flow parameter as an unclear h<Any?>. Everything else now logs through app.log.AppLogger. This file should use the shared logger and a readable, correctly typed flow so it compiles and reads consistently.

Right now audioMiniCardInfoGrpcCall takes its result flow as h<Any?>, imported from kotlinx.coroutines.flow.h, and pulls AppLogger from i0. Neither name is meaningful. Many other files are moving their AppLogger import from applog, logging, logger, log and i0 to app.log.AppLogger, so this file has to follow or it ends up bound to a package that is going away. The coroutine library's public type for a flow that callers emit into is MutableSharedFlow, so I type the parameter as MutableSharedFlow<Any?> and change the import to match.

The body does not need to change as long as it only emits into the flow and logs. I still need to check every caller of audioMiniCardInfoGrpcCall and make sure each passes a MutableSharedFlow<Any?>. A compile of the module is the main check. A small test could confirm that an AudioMiniCardInfoResult still arrives on the passed flow.